The reader test checks the 讲解 button on the wrong copybook. Today it taps 讲解 on the free copybook after signing in late in the test. It only checks which activity class opens, not which course. The test should show that a member copybook's 讲解 opens the exact course that copybook refers to, for a signed-in user. That ties the button to the copybook's course data and not just to a screen name.

Right now readerGatesMemberPagesAndSavesFreeOnes opens reader "102" while signed out and taps ivDownload, expecting VipDetailsWithNoPayedActivity. It then goes through the free "103" page text and saving, and only at the end calls login(). After that it waits for the free reader's ivJiangjie to become visible and asserts the next intent's class name is CourseDetailActivity. That class-name check proves nothing about whether the right course is passed. The late login also means the free reader was built before sign-in, so its 讲解 visibility depends on the reader reacting to a login change rather than on its initial state.

I'll move login() to the start and exercise 讲解 on the member copybook "102". It is probably the one whose data carries a course reference. After the VIP redirect, I wait for member.binding.ivJiangjie to be visible, click it, and assert the "courseId" string extra is "1". The backend fixture presumably maps copybook 102 to course 1, and that still needs checking. Logging in first must not break the VIP redirect. The assertion of VipDetailsWithNoPayedActivity implies a signed-in non-member still gets gated, which is the case I want pinned. The free copybook's text and save checks stay as they are.